The financial flow fragments, starting with the shared base class for the send-money screens, call Fragment methods through short, unclear names like n1(), r(), l(), M(), K0() and u0(). They also override lifecycle hooks under those same names. Nobody can tell which lifecycle step a method hooks into, or which accessor is used. That makes the flow hard to review and easy to break. I want these fragments to read like ordinary Android code, using the standard Fragment API names. Saving start arguments, showing the page, labelling the action button and resolving the flow key must behave exactly as before.

Today the base class overrides K0(Bundle) to push createStartArguments() into the flow callback through saveBundle, and u0() to call showPage(getScreenId()). It reads arguments through r(), strings through M(int), and the activity through l() or n1(). The names say nothing by themselves. From how they are used, they probably map onto onSaveInstanceState, onDestroy, getArguments, getString, getActivity and requireActivity. Where l() is used, null is tolerated: getFlowCallback checks context != null. Where n1() is used, an attached activity is assumed. That split points to a nullable getter and a throwing getter, so I keep it. I pair l() with getActivity() and n1() with requireActivity(), and I don't merge them into one.

The overrides are the risky part. If I rename onSaveInstanceState and onDestroy here, every subclass that overrides the old names has to move in the same pass. That means ThankYouFragment's u0, p0, t0, w0 and N0, and whatever SmsVerification2Fragment and the DynamicFieldBaseFragment line define. Otherwise the super chains stop lining up, or @Override no longer compiles. So I rename across all the financial fragments together. I also fix the static helpers' callers: newInstance uses setArguments in place of t1, and the request queue cancel uses cancelAll in place of d. The rest of the project still needs a look for leftover short names.

One edge case deserves care. showFragmentError guards with fragment != null but then calls requireActivity(), which throws on a detached fragment where getActivity() would return null. I keep the throwing form to match the current n1() semantics rather than quietly changing behaviour.

Tests should pin down four things. A config change or state save still stores the start bundle under getScreenId(). Destroying a fragment still triggers showPage. setActionButtonLabel relabels only fields with app type -1 when ACTION_BTN_TEXT is present and not -1. getFlowKey falls back to 100 without a FLOW_KEY extra.